The engine's sources import Guava and Apache HttpClient/Commons Codec through relocated "shaded" package names, so they only compile against a repackaged jar. They should import the libraries under their normal package names, so the code builds against ordinary dependencies.

This processor-service class imports ListenableFuture, ListeningExecutorService, ListeningScheduledExecutorService and MoreExecutors from com.shaded.google.common.util.concurrent. That relocated prefix ties the code to a repackaged artifact rather than to plain Guava. Other classes do the same with Guava and with org.shaded.apache for HttpClient and Commons Codec. The fix is to point each import at com.google.common and org.apache. The class bodies stay untouched, because the relocated classes probably expose the same API. I prefer this to keeping a shading step alive just to satisfy source imports, since relocation belongs in packaging, not in the source.

The switch has to be done everywhere at once. A ListenableFuture from the shaded package is a different type from Guava's, so a mix would not compile across the processor, protocol and HTTP service boundaries. The build file probably needs plain Guava, HttpAsyncClient and Commons Codec dependencies, and that still needs checking. The best test is a clean compile plus a search that finds no remaining "shaded" import. A run of execute that completes a future would also confirm the listener wiring still works.